Creating a new project writes its metadata project.xml, but the project can end up with an empty or broken description instead of the default one. A new project should start from the default description (name, CVS settings, create date) so later loading and editing works.

In project creation, after making the metadata folder, the code builds a DescriptionXMLCreator for the project.xml path and only then calls m_projectPreference.getProjectDescription() as the argument to saveDescription. The creator probably creates an empty project.xml as soon as it is constructed. The preference then finds that file and loads it as an existing description rather than handing back a fresh default one. So what gets saved is a description read from an empty file, not the default.

The smallest fix is to fetch the description into a local variable before constructing the saver, then pass that variable to saveDescription. I could instead change the creator so it does not touch the file until it saves, but that is wider and other callers may rely on it. A short comment should explain the ordering so nobody inlines the call again. A test should create a new project and check that its reloaded description holds the default values, not blank ones.